The youth-mode password presenter applies RemoteTransformer through an unclear method named `o0`, as do many other presenters. The request chains should use RxJava's usual transformer step instead, so the code reads plainly and builds against the standard Observable API.

Both `checkPassword` and `setYouthPassword` get LiveApiService from `ServiceFactory.getDefaultService`. Each then passes a `new RemoteTransformer<>()` to `o0` and subscribes a `ToastObserver<NoDataResponse>`. I can't tell what `o0` is meant to be. Because it takes an observable transformer, it is probably standing in for `compose`. I'll switch both calls to `compose(new RemoteTransformer<>())`. The transformer, its arguments and the observers all stay as they are, so the emitted `NoDataResponse` and the error path through ToastObserver should not change.

The same `o0` pattern shows up in many other presenters, often chained twice with a `LifeCycleTransformer`. The rename has to cover all of them at once, and I still need to search the project for any calls left over. This presenter applies no LifeCycleTransformer, and I'm leaving it that way rather than adding one. A test should check that both methods still deliver success and API errors to the view's callbacks after `compose`.